In the add-card sheet, if a card-number request is lost on the network, the sheet stays stuck. The spinner keeps turning, and after the automatic send on the 16th digit the Back key stays disabled. The user can neither fix the number nor try again. A lost request should stop the spinner and leave the sheet usable so the number can be sent again.

The sheet sends the card number in two places, and both treat a transport failure as if nothing happened. The first is the send that fires once edtCardNumber reaches 16 characters. It shows the indeterminate mProgressBar and disables cardViewBack so the number can't be edited mid-request, but its onFailure is empty. A dropped connection therefore leaves the spinner running and Back locked with no way out. The second send, probably from the Ok key, also shows the spinner and has an empty onFailure, so it hangs the same way.

I'll fill in both onFailure handlers. Each one hides the progress bar and clears isIndeterminate. The digit-triggered one also re-enables cardViewBack, and I'll update its comment so it says Back unlocks on success or on a failed connection. Whether the second send ever disables Back still needs a look before I decide to leave it alone there. I'm not adding a retry. The user can press Ok again, which matches how the sibling list and detail fragments are being handled. The test should type 15 digits, drop the next bankcard request, press the 16th digit, and wait for the spinner to go. It should then drop the Ok send and wait for the spinner to be gone and Back enabled. A final Ok should succeed and close the sheet.